When a user profile has no first name, activity feed entries such as "X is now following:" show the word "Null" in place of the name. Missing first names should render as blank so the feed reads naturally across follow, like, post, follower and blocked lists.

In this holder, `user_name` comes from concatenating `getFirstName()`, a space, and `getLastName()`, then passing the result through `StringUtils.capitalizeFully`. Java string concatenation turns a null first name into the literal "null", and capitalizeFully then turns that into "Null". So the user sees "Null Lee is now following:". The cause is the concatenation, not the capitalization. A null check around the whole result would not help, so I substitute an empty string for a null first name inline, before concatenating.

The span that makes the name bold and clickable is sized from `user_name.length()`. A leading space therefore stays inside that range, and the link still covers exactly the name text. The same pattern appears in LikeHolder, PostHolder, FollowAvtivityAdapter and BlockedListAdapter, so they get the identical guard. BlockedListAdapter already guards the last name. The unguarded last name in the other spots probably deserves its own look.

A test should render a profile with a null first name and assert that "Null" does not appear. It should also check that the bold span still covers the whole name.